When importing a database copy fails validation, the app currently throws away the live device and settings database objects and opens fresh ones from the original files. The wanted behaviour on failure is that the app goes back to using exactly the database objects it had before the import attempt, then shows the failure dialog. This avoids churn and any lost state from the abandoned objects.

Today the import handler overwrites AppState.deviceGroup and AppState.settings with new SmartDatabase and ImageDatabase instances opened on the copy files, so it can validate them. In the failure branch it builds yet another pair of instances on SmartHome.db and SmartHomeIMAGE.db. The objects that were in use before the attempt are dropped instead of being reused, even though the original files were never touched. I'd rather capture both fields in locals before the try block and assign them back in the else branch. That keeps whatever state the live instances carried, and it no longer depends on re-deriving the file paths. The same pattern sits in the broadcast receiver's import path, so I'll make the same change there and update its comment.

Edge cases remain. If an exception is thrown mid-validation, whether these locals get restored depends on code outside the failure branch, which I still need to check. The copy-opened instances are also left unclosed, probably as before. A test should run a failing import and assert that AppState.deviceGroup and AppState.settings are the same objects as before, that dialog 20 is shown, and that the progress dialog is cancelled.